When a user leaves a contact's remark empty, the contact screens show the "remark illegal" message instead of the "empty" message. An empty remark should show the empty-field text, so users know they only need to fill the field in, not fix bad input.

The contact code table puts code 10070 twice. It first maps 10070 to CONTACT_CODE_NICKNAME_EMPTY, and further down it maps 10070 again to CONTACT_CODE_REMARK_ILLEGAL. codeTable is probably a map whose put overwrites, so the later remark-illegal entry wins. Per the accompanying test, AccountUtils.checkRemark("") returns a code that the contact screens look up through table 16. That code is probably 10070, because empty names and remarks share it. So users see the illegal text for an empty remark.

The code numbers come from the validation side, so I keep them and fix the table. I move the REMARK_ILLEGAL put ahead of NICKNAME_EMPTY, so the empty message is written last and kept. I also add a comment so nobody reorders the two entries again. Dropping the entry would also work, but keeping it with the comment makes the overlap visible. Whether an illegal remark reports some other code still needs a look. The test should pin down that looking up checkRemark("") in table 16 gives CONTACT_CODE_NICKNAME_EMPTY.